Across the app, the code uses bare API-level numbers like 23 and 26 and literal strings like "search" where the Android framework already provides named values. This makes version checks and service lookups harder to read, and typos slip by silently. These should read with their framework names, and behaviour must not change.

In this fragment the search setup gets the SearchManager by calling getSystemService("search"). The refresh path guards the overlay-permission prompt with SDK_INT >= 23, because Settings.canDrawOverlays only exists from that level. Both are correct today, but a reader has to know that "search" is the search service and that 23 is Marshmallow. The same pattern shows up in other classes, so I will fix them together, probably in SystemAppListFragment, the boot receiver, the dialog, and the helper and adapter.

Here I swap the string for Context.SEARCH_SERVICE and the number for Build.VERSION_CODES.M. These constants have the same values, so the comparison keeps its >= bound and the same devices still get the prompt. I keep the existing structure rather than adding a version-check helper, because that would change more than readability needs. Context may need an import in this file, so I should check. No new test is needed beyond checking that the search view and the overlay dialog behave as before.